DepositResultHandler is hard to read. Its constructor takes parameters named i6 and obj. In onPermissionResult the cast permission result is held in a variable called bool. The denied-permission branch uses viewModel2 and requireContext2, which read like leftovers. Please rename these so each name says what the value holds: the handler kind, the target, whether the permission was granted, and the view model and context. Behavior must stay exactly the same. This keeps the file consistent with the same cleanup in the sibling deposit handlers.

The constructor of DepositResultHandler stores its two arguments in the fields kind and target. Right now the parameters are named i6 and obj, so nothing at the call site or in the constructor shows what they mean. Renaming them to kind and target matches the fields. The assignments are already written as this.kind and this.target, so even though the parameters shadow the fields, the fields are still the ones assigned. In onPermissionResult the Object argument is cast to Boolean and stored in bool. The name isGranted describes what that flag is: the permission answer that decides whether the workflow starts with the current RenbeDexSettings from k0().g.d(), or reports RenbeDexWorkflowError.Permission.

The trailing denied path declares viewModel2 and requireContext2. Those suffixes weren't needed, even though the settings-missing branch already declares viewModel and requireContext. That branch ends in a return, and in Java a local declared in one block doesn't clash with the same name declared later outside it. So I can use plain viewModel and requireContext in the outer scope. This is probably the same pattern DepositActionConsumer follows for faceAnalysisFragment, where viewModel2 and context2 become viewModel and context. I'm keeping the parameter name obj in onPermissionResult. The "it" message passed to checkNotNullExpressionValue stays as it is too, because changing it would change what a null failure reports.

Nothing outside the file has to change, since local and parameter names aren't part of any caller's contract. A test should check three cases. When permission is granted and settings exist, n0 is called. When permission is granted but settings are null, SettingState is reported. When permission is denied, Permission is reported. All three should behave the same before and after the renaming.